JsonUtils calls commons-lang3's StringUtils through a simple-name import. That name is probably about to become ambiguous alongside other StringUtils-named helpers in the project. The file should clearly and reliably use the commons-lang3 helpers, with JSON parsing behaviour unchanged.

Today JsonUtils imports org.apache.commons.lang3.StringUtils and uses it in three places. The string getter strips the value and treats a trimmed "null" as missing, returning null. The date helper returns the first ten characters, YYYY-MM-DD, of a non-null dateTime. I can't be sure the simple name will keep resolving to commons-lang3. I infer another StringUtils is coming into this code, but that still needs a look. I would rather not lean on import shadowing rules or on whatever happens to sit in the same package. So I drop the import and fully qualify the three calls to strip, equals and substring. BooleanUtils stays imported because nothing else competes with it. Renaming or aliasing isn't possible in Java, so the fully qualified name is the cleanest option.

Behaviour must not move. A test should check three things. A value of " null " with padding returns null. A padded value comes back stripped. A full ISO timestamp is cut to its date, and a null dateTime still returns null.